The hotel guarantee screen, along with several other activities, is full of casts that the compiler already knows are unnecessary. Examples are casting the result of the bank service's downloaded adapter list to HotelBankAdapter, and casting bank adapter entries to HotelBankItem. These casts make the code noisier, trigger redundant-cast warnings, and obscure that the typed service APIs already return the right types. I'd like these redundant casts gone, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In HotelGuaranteeActivity, three places cast a value to a type the compiler already knows. getBankListDone, handleGettingBankError and the bank picker's click handler all cast the first element of mHotelBankService.getDownloadAdapterData() to HotelBankAdapter. The picker also casts mHotelBankAdapter.get(which) to HotelBankItem before calling getName(). These casts only compile as redundant if getDownloadAdapterData() is already typed so that get(0) yields a HotelBankAdapter, and if the adapter's get returns HotelBankItem. That probably comes from the service and adapter generics, and I should confirm it before dropping anything. Once the cast to HotelBankItem goes, the import of HotelBankItem appears to have no other use here. I'll remove it if nothing else in the file references it.

I'm only removing casts, not restructuring anything. The picker still reads the id from the downloaded list and the name from mHotelBankAdapter, which the existing comment explains share one index. Because a redundant cast never changes the runtime type, behaviour stays identical. The bankAdapter.size() > 0 preselection and the "0" server code check are untouched. I'll chain get(0).get(which).getId() directly instead of introducing a local variable, to keep the change minimal.

The same pattern shows up elsewhere, so I'll fix those too. HotelFinderActivity has CityAdapter. HotelMapListActivity has HotelItemAdapter, HotelAddtionalInfoAdapter and SearchResult from getItem. HotelDetailActivity has a LocationItem from findItemByName. There are also View casts on findViewById and a FavListItem cast in the favourites and main screens. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus a quick check that bank selection still fills the bank id and name, is enough.